The dictionary classes rely on a handful of shared package-private helpers in DictionaryBase with meaningless short names: cW, p, uB, a, c and aL. Reading HomophoneDictionary, or any sibling such as the synonym, character-replacement, alphabet and password dictionaries, you can't tell which call reads the changed flag, which sets it, which reports an error and which releases data. Comments already have to explain what these calls mean. I want those helpers and the overridable release hook to have descriptive names across the base class and every subclass, with behaviour left exactly as it is.

Today DictionaryBase exposes cW(), which returns isLoaded(). Both p(boolean) and uB(boolean) call setLoaded. Both a(RuntimeException) and c(RuntimeException) call onError. aL() is an empty hook that subclasses override to drop their data. In HomophoneDictionary, the add methods seed a local flag from cW(), OR in whether any group was added, and hand it back to p. clear() and the load and import paths call p(true). The write path calls p(false) only after a successful write. Each catch of RuntimeException forwards to a(e), and aL() nulls homophoneMap. None of this is wrong. It is just unreadable, which is why comments keep having to spell out what cW, p and a mean.

The fix is a pure rename. cW becomes isModified, because every caller uses it as "has this dictionary changed", not "is it loaded". p becomes setModified and uB becomes setChanged. a becomes raiseError and c becomes reportError, and aL becomes releaseData. The code invites a tidier move: p and uB have identical bodies, and so do a and c, so each pair could collapse into one method. I'm deliberately not doing that here. Keeping the pairs distinct means every call site maps one-to-one and the change can't alter dispatch. Merging them can be a separate decision once the names make the duplication obvious.

Since the base class methods and the override change together, every subclass overriding aL has to move to releaseData in the same change. Otherwise the @Override annotations fail to compile. That covers the homophone, synonym, character-replacement, alphabet and password dictionaries. Every call to the old names has to move as well, and any other users in the package probably still need a look. Some comments in this file still mention cW(), p and a(e) by their old names, so they need a look too.

Behaviour must not move, so tests should pin down the existing semantics. Adding groups where nothing is new keeps the prior flag value rather than forcing false. clear() marks the dictionary changed even when it is already empty. A failed write leaves the flag unchanged, while a successful one clears it. A RuntimeException during import or load reaches onError instead of propagating, and the flag is not set. After releaseData, the map is null.